When a peer gets a PUTCHUNK for a chunk it already holds, it skips the new copy. If the chunk has changed size, the stored record keeps the old size and the free space is not adjusted. A repeat should replace the held chunk and charge only the bytes that differ. Identical repeats should still cost nothing.

Today this path checks whether storedChunks already has the key built from the chunk id and chunk number. It adds and charges only when the key is missing. On a repeat it leaves the old Chunk in storedChunks and skips the space update. The file below is probably still rewritten, so a new copy of a different size leaves the record, the file and spaceRemaining out of step. The fix is to look up the held chunk first, always call addChunk with the new one, and subtract the new size minus the held size (zero when nothing is held). A chunk that shrinks then gives space back. The earlier guard that returns false may still test the full chunk size rather than the difference, and the storeChunk(Chunk) overload that the old comment points to may follow the old rule. Both need a look.

The test should store a 900-byte chunk twice and expect free minus 900. It should then store a 1000-byte copy of the same chunk and check that it succeeds.